Saving a played event as a clip is tested today by opening the event-save editor straight from an intent, not by the way a user gets there. The real path starts in the player: a camera with a recording plan shows its timeline, an event is played, and the player's save button opens the editor. The editor's test should keep only what belongs to the editor: how it presents the event, and that it stays open when the cloud has no recording of the range. The save-and-list case should be covered from the player. That way the test follows the route users take.

Today the editor's test class holds two cloud cases. One shows that the cloud refuses a range it holds no recording of: the editor shows the setting_failed toast, does not finish and starts nothing. The other is anEventTheCameraRecordedIsSavedAndListedWithTheRecordings. It signs in with a camera, serves the app services, has CameraStandIn record a stretch, and opens the editor directly on part of that stretch. It then clicks save, waits for the editor to finish, and follows the started intent into RecordedVideosWithModeActivity. There it waits until the title plus ".mp4" shows among the texts. That bypasses how a user actually reaches the editor, and it says nothing about whether the player offers saving at all.

Player1ActivityTest is gaining a case, anEventPlayedIsSavedFromThePlayerAndListedWithItsLink. It gives the camera a plan through PlayerSeed.givePlan and plays an event. The player's save button opens the editor, and the saved clip is listed. That covers what the editor-side save test covered, and more, from the real entry point. So I take the save test out of this class rather than keep two copies of the same end-to-end check. The refusal test stays here because it is about the editor's own behaviour. The class comment should say that saving a recorded range now starts from the player and point to Player1ActivityTest. With that test gone, the imports it alone needed go too: RecordedVideosWithModeActivity, SignedInAccount, StartSeed and CameraStandIn. Intent, EditText and TextView stay imported, and I need to check that the remaining tests still compile with them.

What has to stay pinned here is the editor's own behaviour. It shows the event, and an unflagged event is saved as 30 seconds. When the cloud holds no recording of the range, it shows the failure toast, stays open and starts no activity. The listing of a saved clip with its name and link is now the player test's job.